The order and account test packages each keep their own copies of the same screen helpers. These helpers open an activity, follow the next started screen, tap a view, read a text view, read the latest toast, wait for a toast, build a list row and sign a phone in. The copies also go by different names: tap versus click, next versus follow, awaitToast versus waitToast. One package's next even returns an Intent where another's opens the activity. Every test should share one set of these helpers with one naming, so they are written and fixed in one place.

Today AddressJobsTest pulls all its screen helpers from the package-private Jobs class through a wildcard static import. Jobs.open builds an activity with Robolectric, making a default intent when given null. Jobs.next reads the shadow's next started activity, asserts its class name and opens it. Jobs.toast reads the latest toast, and because the app's toasts carry their own view it takes the text from R.id.tv_content, falling back to ShadowToast's text. waitToast polls through TestServer.waitFor. tap performs a click on a view by id and text reads a TextView. row asks the adapter for a fresh row view, since rows exist only after layout. signIn calls TestServer.get() and then TestServer.signIn(app(), phone). The account tests have their own helpers that do the same jobs under other names.

I want one home for these, and TestServer is the class both packages already depend on, so I am moving them there. In that move I am settling on one vocabulary. Tapping a view is click. Opening the screen an activity just started is open(from, type), which matches the one-argument and intent-taking open overloads. Getting only the started Intent is started, which the account tests need for pickers and for screens they never inflate. Waiting for a toast is waitToast. I considered keeping Jobs as a thin facade that forwards to TestServer. That would leave two names for each helper and the drift that caused this in the first place, so Jobs shrinks to the order-specific pieces: dialogs, the ClickUtils reset and server set-up.

In this file the work is mechanical. I add explicit static imports for click, open, row, signIn, text, toast and waitToast from TestServer. Every tap(activity, id) becomes click(activity, id), including the one inside pickOnMap, and both next(x, AddressEditActivity.class) calls become open(x, AddressEditActivity.class). The open(AddressActivity.class, null) and open(MapLocationActivity.class, request.intent) calls stay as written, so the shared open must still accept a null intent and fall back to a default one. The three-string type(edit, …) call is probably a private helper in this test and is not TestServer's id-based type, so I leave it alone and do not import that name here. The wildcard import of Jobs stays for dialog(), addresses and the other order set-up.

There are several edge cases to keep. The shared toast() has to keep reading tv_content from the custom view, or every toast assertion here will see null or the wrong text. The validation test checks four messages in sequence with toast() and then waits for "手机号格式错误" with waitToast, so both forms must read the same latest toast. The shared signIn(phone) has to make sure the server is running before it signs in, as Jobs did with TestServer.get(). open(from, type) must still fail clearly when nothing was started, which the old code did by comparing the expected class name against null. row must keep building a new view from the adapter, because the edit and default-checkbox tests click into rows before any layout pass.

Other files move with this one. FeedbackTest, MinePageTest and LoginPasswordTest switch next to started or open, follow to open, and awaitToast to waitToast, and they gain the same explicit imports. Helpers with those names probably need deleting from their base class so they do not clash. Other order tests that relied on Jobs.tap or Jobs.next need the same renames, and I still need to look through them.

No new test is needed. The existing suites are the check, and they should pass unchanged in behaviour. The address tests still have to confirm that the map pick fills "杭州市下城区武林广场1号;武林广场", that the validation toasts arrive in order, and that editing and switching the default reach the server.